Our Robolectric UI tests click buttons by calling performClick directly on views. That skips what a real tap goes through, so the tests can pass where a user's tap would fail. Clicks in the tests should act like real user taps, so the tests exercise actual user behaviour.

In the chat test, the send button tvSend is pressed with performClick twice. The first press checks the empty-message toast. The second comes after setting "Hello" and resetting Utils.lastClickTime, and it checks the sendMessage form. performClick fires the listener straight away. It skips whatever a real tap adds: probably the touch event path, and perhaps a check that the view is enabled, visible and attached. A shared tap helper on AppHost fits beside the existing idle and idleUntil helpers. Other test files switch to the same call, so every test gets the same behaviour. A per-test wrapper would drift between files.

The existing guard against double taps (Utils.lastClickTime, and the 600 ms idles elsewhere) still applies. I keep the lastClickTime reset before the second send so it is not dropped. I still need to confirm that tap does not advance the clock in a way that breaks the toast assertion. The test should pin down that the empty send shows "请勿发送空消息" and that a real send posts businessId 22 and sender 7.